Several methods in RulesExecutor open files and never close them. This covers loading the client template and both ways of reading reporttree.xml. Each call can leak a file handle.

When reporttree.xml is missing or empty, reading it crashes with an index error instead of returning nothing. Two loops that walk actualData can also fail or run past their exit point when actualData is null.

The goal is that every file opened here is always closed, even when reading fails. Reading a missing or empty report tree should return an empty string, and a null actualData should end those loops cleanly. The service runs for a long time, so these failures should not pile up.

There are three places that open a stream and never close it. When the client template loads, an ObjectInputStream wraps a FileInputStream and readObject is called, but nothing closes either one. The two report tree readers each wrap a FileReader in a BufferedReader, read every line into data, and leave the reader open. If readObject throws, or a readLine fails partway, the handle stays open until the garbage collector gets to it. In a process that keeps running, that leak builds up.

For the template, I keep a reference to the FileInputStream and close it in a finally block around building the ObjectInputStream and reading the object. Closing the underlying stream is enough, and it also covers the case where the ObjectInputStream constructor itself throws while reading the stream header. If I only held the ObjectInputStream, a failure in that constructor would leave nothing to close. For the two readers, I put the reading in a try with a finally that calls br.close(). Try-with-resources would be tidier. The surrounding code uses explicit try/finally and catch-all blocks, though, so I match that style, since the target Java level probably needs checking. Both readers keep their existing outer catch that prints the stack trace.

The return statement has a separate problem. Each reader ends with data.delete(data.length()-1, data.length()) to trim the final newline. If the file is missing, the exception is caught and printed, data stays empty, and the call becomes delete(-1, 0). That throws an index exception outside the try, so the caller gets a crash instead of the quietly logged failure the catch was meant to give. I guard the trim so an empty buffer returns "". Any non-empty buffer is trimmed exactly as before.

The two loops over actualData need a null guard. In the first loop, the exit test calls actualData.size() directly, so a null actualData throws at that point. In the second loop, actsize is already set to 0 when actualData is null. However, count is incremented before the comparison, so count == actsize may never become true, and the loop would not take that break. In both places I add actualData == null as an extra exit condition, so the loop stops and, in the second case, colAdded is set to false. I still need to check whether other code in those methods touches actualData before the guard.

Tests should cover four things. Loading a valid template should still set the IIEServerConfig. A corrupt template should throw and leave no open handle, which I can check by deleting or renaming the file afterwards on a platform that locks open files. A missing reporttree.xml should make both readers return "" rather than throw. A normal file should come back without its final newline, with the stylesheet lines still placed after the first line in the second reader. Last, the methods that contain the two loops should be run with a null actualData and should finish without an exception.